Several Robolectric tests copy the same steps to lay out a RecyclerView on a phone-sized screen and then fetch a row's holder. The downloads test is one of them. That boilerplate should live in one shared place, so the tests stay short and lay out their lists the same way.

Today `DownloadsTest.row` takes `downloads.recyclerView` and measures it at 1080 by 2400 with exact specs. It then lays the list out at those bounds and casts `findViewHolderForAdapterPosition(position)` to `DownloadItemHolder`. `SeriesDownloadsTest`, `MovieDetailsDownloadTest`, `WebSeriesDetailsDownloadTest` and `WebSeriesDetailsTest` repeat the same measure-and-layout block. If one copy drifts, the tests stop agreeing on how a row gets laid out.

I am moving the layout-and-lookup into a static `holder(list, position)` on `BrowseTestSupport`, which already holds the browse-test helpers. I am not building a new small helper class just for this. Once `row` delegates to `holder`, this file no longer needs the `RecyclerView` import. `View` is probably still used elsewhere in the file, so I keep that import. The other tests switch to the same call in the same step. The cast to `DownloadItemHolder` stays, because the tests that use `row` depend on that concrete type. Behaviour should not change. The same screen size is used and the same holder comes back, null included when the position is off screen. The existing assertions are the check on that.